The JSON mapper for GroupPacket.Price calls the parser and generator through one- and two-letter method names such as q(), U(), W(), o(), R(null), M(), b0(), f0(), T() and v(). Nobody can tell what each call does without looking it up, so the mapper is hard to review or change. The mapper should use the readable Jackson streaming names instead. Parsing and serialization must stay exactly as they are: the same fields, the same null handling and the same output, with price still read and written as a long.

Right now parse checks the current token and advances if there is none. If the value is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, hands off to parseField, and skips children. parseField reads "code" as a string with a null default and "price" as a long. serialize writes "code" only when it is non-null. It always writes "price", so a missing price comes out as 0. It opens and closes the object only when writeStartAndEnd is set. Every one of these steps goes through opaque method names, and that is the whole problem.

I'm swapping each call for its readable counterpart and nothing else. That means getCurrentToken, nextToken, skipChildren and getCurrentName on the parser. It means getValueAsString(null) for code and getValueAsLong for price. On the generator it means writeStartObject, writeStringField, writeNumberField and writeEndObject. I could restructure the loop or change the null and zero behaviour while I'm here, but I won't. Other mappers, such as the ones for PayStatusResponse and the ViewsAccessInfo and PaidAction mappers, are getting the same mechanical rename with the same structure, and they should stay in step. The one thing to check is overload resolution. writeNumberField has to pick the long overload for price, the same way the old T() did. ViewsAccessInfo uses the int variant, the old R(), for its int fields. The parser and generator types also need to really expose these names, which still needs a look.

A round-trip test should pin down four things. A price above the int range survives. A null code leaves the "code" key out of the output. An absent price serializes as 0. A non-object input makes parse return null.